The exec classes (the translation checker, the FF converter, the parser and AGP parser runners, and others) pick the result window pane for every message with a bare 0 or 1. Nothing at a call site says which pane a number means, and comments refer to "pane 0" and "pane 1". This makes it easy to send a message to the wrong pane and hard to review such a mistake. I want each call to name its destination in a readable way, with no change to where any message ends up. The comments should describe the panes by position.

Today every progress, prompt and error message in the translation checker goes through frame.addStdoutString with a literal second argument. Almost all of them pass 0: the prompts for the amino acid output file and the transChecker log file, the start and end markers for cleaning, format checking and translation, the abort messages after cleaner or parser errors, the out-of-memory and generic exception messages, and the final "Checking translation finished." line. Only one call passes 1. It is the one that shows the translated amino acid sequence when isCheckAAtoFile is false and the output file exists. The comments near these calls explain the routing as "pane 0" and "pane 1", which confirms that the integer only selects a pane of the ParserResultFrame.

The problem is readability and the risk of error, not a wrong result. A bare 0 or 1 gives no hint of what it chooses, and the same pattern appears throughout the sibling runners, ExecFFconv, ExecParser and ExecAGPParser among them. If the pane numbering ever changed, or someone typed 1 by mistake, nothing would point to it. I will name the pane with the frame's constants, ParserResultFrame.RESULT_MODE_STDOUT and ParserResultFrame.RESULT_MODE_STDERR. That keeps the meaning tied to the class that interprets it. A local enum or private constants in each exec class would spread the definition across files. Changing the addStdoutString signature would reach further than this cleanup needs.

The main care point is keeping behaviour exactly the same. Every 0 becomes RESULT_MODE_STDOUT and the single 1 becomes RESULT_MODE_STDERR. I have to confirm in ParserResultFrame that those constants really equal 0 and 1 and that addStdoutString still compares against them. Otherwise the translated sequence could change panes without anyone noticing. Mapping the sequence output to the "stderr" mode reads oddly, because it is not an error stream. For this change I keep that mapping so its pane stays the same. The comments will say "top pane" and "bottom pane" instead of numbers, which describes the layout without depending on the constant names. The bottom pane is probably the second one in the frame, but I should check the layout before I write that wording.

Edge cases are limited to the branches that already exist. In the saveLog branch, the error file is appended to the chosen log and nothing is shown. Otherwise the log contents are shown only when non-empty, and the error file contents are shown whenever the file exists. Both of those displays go to the stdout mode. The translated sequence is shown only when isCheckAAtoFile is false, the file exists and its contents are non-empty. None of those conditions change. I am only replacing the argument, plus a harmless whitespace fix before the comma in the exception messages.

The same replacement has to happen in the other runners so the codebase stays consistent: ExecFFconv, ExecParser, ExecAGPParser, including its deletePieceFiles helper that writes to a frame named result, and probably other ExecApplication subclasses as well. I should search the project for addStdoutString calls that still pass a literal, and for any other method on the frame that takes the same pane index.

A test should check the routing, not the wording. With a frame stub or a spy that records the mode of each call, a run with isCheckAAtoFile false should put the translated sequence under RESULT_MODE_STDERR and every status and error message under RESULT_MODE_STDOUT. A separate assertion should fix the constants at 0 and 1, so any later renumbering shows up as a deliberate change.